The project list screen's request code is hard to read. The method that loads a page takes a parameter with the same name as the activity's own position field, so inside it you can't tell which one the leader/member filter reads. The parsed server response is still named as if it were a fault record, though it is project info. I'd like the names to say what they hold, in line with the naming cleanup in the other list screens. Nothing should change in behaviour: the same filters, paging and error handling as today.

Today getProjectList takes an int named mPosition. The activity also has a field with that name, and the caller passes that field in, so the parameter shadows it. The body checks mPosition == 0 to add the "projectleader" filter and mPosition == 1 to add "projectmembers". Both checks read the parameter. Because the field is what gets passed, the result is the same today. But the m prefix suggests field access, so a later edit could easily mix the two up. In the success callback the parsed TitaProjectInfo is held in a local called titaFaultInfo. That name probably comes from a fault screen and has nothing to do with projects.

The fix is renaming only. I'll call the parameter position and the local titaProjectInfo. Another option is to drop the parameter and read the field directly. That would change the method's contract, and callers would lose the ability to ask for a position other than the current one. Renaming keeps the signature's shape and removes the shadowing. The related screens get the same kind of cleanup: BusinessOpportunityActivity renames its list and locals, ApprovalBaseActivity renames its loader method and callback parameters, and CarManageActivity renames its callback parameters and local. This file should match them.

Since only names change, the main risk is a leftover reference to the old name. After the rename, any mPosition still in the method body would silently resolve to the field instead of failing to compile. So I need to check the whole body, including the part that builds pageMap and the request, to be sure no occurrence meant the parameter. Every use of titaFaultInfo in the callback has to change together: the null check, the success check, the current-page comparison, the records reads, the pages comparison and the toast message. If one is missed, the build fails, so the compiler catches those.

A test should show that behaviour stays the same. The request body should always include docstatus 0 and the fixed columnid. Position 0 should add projectleader with the user's true name, position 1 should add projectmembers, and any other position should add neither. A response with current 1 should replace the list. A later page should append, and isCanLoadMore should turn false when current equals pages. A failed response should show its message and the error layout.